The shared theme values (colors like TaltenexGrey and TaltenexWhite, text styles like RegularXs) are named in PascalCase, as if they were types. This breaks the project's Kotlin naming conventions for top-level properties and gets flagged by style tooling. Rename these theme values, and similar top-level helpers, to lowerCamelCase across the app. Every screen and widget that uses them should keep compiling and look exactly the same.

This screen imports TaltenexGrey and TaltenexWhite from the presentation theme package. It uses TaltenexWhite as the LazyColumn background. It uses TaltenexGrey as the color of the 1.dp HorizontalDivider above keyword rows and above category rows. These are plain values, not types, so the PascalCase names go against Kotlin conventions. The theme package is moving to taltenexGrey, taltenexWhite and the other lowerCamelCase names. Once the old names stop existing, this file stops compiling. So here I only swap the two imports and the three usages. Rendering does not change.

I am not keeping deprecated PascalCase aliases. A clean rename with no aliases means one name per value and no lingering warnings. The catch is that every call site has to move at the same time. That includes the help screen, the cart product widget, the test center, the color picker, and the theme world placeholders. The cart widget also changes getMaxSize22 to maxSize22 and an isAvailable argument to purchasable. I still need to search the whole project for any remaining PascalCase references, including previews and test code. I am leaving the index-based row logic in this screen alone, since it is unrelated to naming. A successful build plus existing UI or screenshot tests should show that colors and layout are unchanged. No new behavior needs a test.